The layout-to-binding registry, ViewBinderRegistry, is still written against the old lib.binding types: BindingComponent, DataBinder and a DataBinderMapper base with differently named hooks. The rest of the app's binder mappers are moving to AndroidX data binding, so this class needs to follow. It should extend and override the AndroidX DataBinderMapper contract and register the AndroidX base-adapters mapper as a dependency. Otherwise the app's binding lookup chain stays split across two incompatible libraries.

Right now ViewBinderRegistry extends lib.binding.DataBinderMapper. It exposes its child mappers through createProviders() and builds bindings through createHolderFromViews(BindingComponent, View[], int) and createViewHolder(BindingComponent, View, int), both returning DataBinder. The first child mapper it lists is lib.binding.adapters.base.DataBinderMapperImpl. The other mapper classes in the app are being ported to androidx.databinding, where the base class expects collectDependencies() and two getDataBinder overloads, one taking a View[] and one a single View, typed with DataBindingComponent and ViewDataBinding. This class has to meet that same contract, or its @Override annotations stop compiling and the AndroidX loader never finds its dependencies.

I'll swap the three imports for the AndroidX equivalents and rename the overrides so they match the base class. The bodies stay as they are: the null or empty views check and the layoutIds lookup. The one entry that changes in the dependency list is the library one, which becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The app-level mappers such as BindingRegistry and AggregateBindingMapper stay listed unchanged, and they probably need the same port in their own files. The generated binding classes this registry returns, like LayoutNewsFragmentBinding, must extend androidx ViewDataBinding for the return types to line up. That still needs a look. A test should inflate a registered layout through the AndroidX DataBindingUtil and assert that the right binding class comes back. It should also check that an unknown layoutId and an empty views array both yield null.